BlurView still types its public blur controller field, and the values returned by setupBlur and setupBlurWith, as the blur package's own controller interface. The rest of the project is moving to one shared draw-layer abstraction, so callers working with BlurView have to deal with two parallel types. BlurView should expose the shared type in its field and return values, with blur behaviour unchanged.

Today BlurView holds a public blurController typed as BlurController from app.ui.blur. It starts as a ChatUtils instance which, as the comment says, is destroyed on the first setup. setupBlur, which requires API 17, picks an algorithm through getBlurAlgorithm. setupBlurWith takes the algorithm from the caller. Both call destroy() on the current controller, build a new BlurConfig with this view, the root view, overlayColor and the algorithm, and return it. The only thing I want to change is the declared type: it becomes layer.DrawLayer in the import, the field and both return types. The construction and destroy order stay exactly as they are. I could keep BlurController as a thin subtype of DrawLayer, but that keeps the duplicate type alive, which is the thing I want to remove.

For this to compile, ChatUtils in app.chat.util and BlurConfig must both implement DrawLayer and offer destroy(). I still need to confirm that. Any caller that stores the returned value or reads the field as BlurController also needs updating. A test should check three things: each setup call destroys the previous controller, the returned object is the same one now held in the field, and a second setup destroys the first BlurConfig.